The alarm ringing test that checks the chosen station's live stream plays can hang or fail when an earlier play in the same test process has already left the player service bound. The test wrongly expects a fresh service start every time. It should pass whether or not the player service is already running from a previous play.

Right now theAlarmPlaysTheChosenStationsLiveStream waits until the next started service is PlayerService. It then builds that service with Robolectric using the PLAY action and binds it, and only after that waits for PlaybackController.playbackState to reach PLAYING. If an earlier play in the process left PlayerService bound, the station's play probably reuses that binding and no new start is queued. The first wait then never succeeds, even though playback reaches PLAYING anyway.

I'm turning the started-service check into a small lambda that I can call twice. The first wait will succeed on either a started PlayerService or playback already PLAYING. I only create and bind the service through Robolectric when a start really was queued. This keeps the normal path exactly as it is and avoids building a second service instance alongside the bound one. The later wait for "the station playing" and the bearer check stay unchanged, so the test still confirms that the live stream is what plays, whichever path ran. Other tests or shared process state may need a look to confirm how the service ends up left bound.